Several view contracts use a callback named `detach()` to mean "the save succeeded". The name reads like a lifecycle teardown, which misleads anyone reading the presenters and activities. Rename the success callback so its meaning is clear across the order, maintenance, follow-up and profile screens. Behaviour stays the same.

Today `OrderPresenter` calls `getView().detach()` when `isSuccess()` is true and `onSaveError` otherwise. `OrderActivity.detach()` dismisses the `LoadingDialog`, sets result 1020 and finishes. The same pattern repeats in `MaintenanceContract`, `FollowRecordContract` and `EditInfoContract`, each with its presenter and activity. The name `detach` suggests releasing the view. In fact it is the success counterpart of `onSaveError`, `onSaveFailed` and `showError`. I am renaming it to `onSaveSuccess` in every view interface, every presenter call site and every `@Override`. The comments that mention `detach` change too, including the note in `OrderActivity` about where the dialog is dismissed. Each override keeps its body exactly as it is, including the `isFinishing` guards.

One risk is a base presenter or view that already has its own `detach()` lifecycle method. That method must be left alone, and whether one exists still needs a look. The `@Override` annotations help here, because the compiler will flag any implementer that was missed, and the other files changing alongside probably cover the rest. A test should check that a successful save calls `onSaveSuccess` and a failure calls the matching error callback.